In the recycle cart view model, the field that holds the expired (disabled) cart items returned by the cart list load is called `selectedItems`. The name suggests a user's selection, which it is not. A comment had to be added to warn readers of this, and the mismatch makes the submit-and-remove flow easy to misread or break. Please rename the field so its name says it holds the expired items that must be removed before an order is placed. Behaviour should stay exactly the same: same checks, same removal request, same re-render.

Right now `selectedItems` is assigned from `disableRecyclecartItemList` in both branches of the cart list load. In the empty-active-list branch it is set next to `cartItems`. In the normal branch it is set after `cartListVisibility` becomes visible. Later, in the submit path, once `validateForm()` passes, a non-empty `selectedItems` together with a non-empty `cartItems` builds a newline-joined string of product names. `removeAndSubmitRequest` collects the ids from `selectedItems`, sends the removal, and on success clears the list, passes it to `renderDisabledProducts(..., false)`, and calls `submitCart()`. Nothing in these paths ever reflects a user choice. The list is only ever the server's disabled list.

So the problem is purely naming. The existing comment in submit says outright that `selectedItems` is "not a user selection". That shows the name already needed a warning. A rename to `expiredItems` lets that caveat go away. The comment in the load path can say it is set to the expired list that `submitCart` later removes.

I could keep the name and lean on comments, or add a separate field and keep the old one. Both leave the misleading name in the class, and the second adds a second source of truth. A straight rename is the smallest change and keeps the field a public nullable `ArrayList<RecycleCartItemEntity>`. The field is public, though, so I still need to check the rest of the project for any outside references to `selectedItems`, such as the activity or a data-binding layout. I believe nothing else touches it, but I'll confirm before renaming.

Every use has to move together. That covers the declaration, the null/size check and `forEachIndexed` in submit, the id loop and the clear/render calls in `removeAndSubmitRequest`, and both assignments in the load. The null-safe calls (`?.forEach`, `?.clear()`) and the `!!` uses stay the same. So does the edge case where the disabled list is null, which simply skips the removal branch. The conditions themselves are untouched.

Since behaviour must not change, a test should pin down the following. After a load with a non-empty disabled list, submitting with a valid form triggers the removal request with exactly those item ids. On success, the list is cleared and rendered with `false`, and then `submitCart` runs. With an empty or null disabled list, the removal branch is skipped.